The pager adapter shared by the interesting, news and tag tab screens is named TagPagerAdapter. The name suggests it deals with tags, but it is a general adapter that builds tab pages. The interesting screen also uses it for its server-supplied tabs. It should be renamed so its name says what it does, with every user updated.

InterestingFragment imports the adapter, keeps a pagerAdapter field of that type, and builds it when the tabs response arrives without error. It passes itself and the ViewPager, sets the "interesting-" URL prefix, and attaches it to the pager. The class itself builds pages from class names given to addPage, and picks arguments through each tab view's tag. So "Tag" refers to view tags, not to the app's Tag domain object. That is misleading next to TagTabFragment and in.my365.d.Tag.

I rename the class and its constructor to TabPagerAdapter and move the file to match. Behaviour stays the same. The import, field type and constructor call in InterestingFragment, NewsTabFragment and TagTabFragment change to the new name. I considered keeping the old name as a deprecated subclass, but the class is final, so that won't work. A full rename is cleaner anyway. I still need a project-wide search for leftover references, such as reflection strings, ProGuard rules or comments. Compiling is the main check. A quick run of each tabbed screen should confirm that the pages load and the URL prefixes still apply.